The listener that submits a promo code from the payment details screen has parameters called textview, i and keyevent. These say little about what each one is and make the submit condition hard to read. Give them descriptive names while keeping the submit behaviour exactly as it is.

PaymentEditorActionListener implements TextView.OnEditorActionListener, and onEditorAction currently takes textview, i and keyevent. The body calls fragment.applyPromo and returns true when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when there is a non-null event that is an ACTION_DOWN of KEYCODE_ENTER. With names like i, a reader has to trace the interface signature to know it is the action id. That is the whole problem. There is no functional bug.

I am renaming the parameters to v, actionId and event, which are the names the Android interface uses. I am only renaming. The condition keeps its operator layout, including the unparenthesised && inside the || chain. That chain already groups the event checks together, and the null check on event still short-circuits ahead of getAction, so behaviour does not change. The comments and the else branch stay as they are. Parameter names do not affect callers, so nothing else should need to change. Any test that covers the Search, Done, Enter-down and null-event cases should still pass without edits.